The affiliate billing notification shows its "query CPE info" API error using a hard-coded numeric message ID in two separate places. The same kind of magic number appears across many other activities and services. Message IDs should be referenced through named constants, so readers can tell which message is meant and a renumbering cannot leave one call site out of step. What users see must not change.

Right now, when the CPE info query path fails, the code calls initDBLogRequestID() and then builds an IlMessage with the literal 4005301 before calling displayMsg(). This happens in two places: the normal error branch, and the catch block that also logs AxisFault details and the exception. Because the literal is repeated, a reader has to look elsewhere to learn what 4005301 means, and nothing ties the two sites together. The other affected files follow the same pattern with different IDs.

I will import mellano.oms.cust.infra.MsgImpl and replace both literals with MsgImpl.QueryCPEInfoAPIErrorMessageCN. Putting a local constant in this class would not help the rest of the codebase, since the other services need the same kind of lookup. Before relying on the constant, I need to confirm it really equals 4005301. If it does, the text shown to users and the log calls stay exactly as they are. The AxisFault handling and the rest of the control flow stay untouched. A test should drive both failure branches and check that the message with the same ID and text is displayed as before.